The completion callback of the C1-to-OIDC user migration clears the "migration in progress" guard in two separate places, one per outcome. This is easy to get wrong when the callback is edited. The guard should be released once, at the end of the callback, whatever the outcome.

Right now the callback passed to `migrateC1User` resets `migrationInProgress` in two places. On failure it resets it in its own `if (!success)` block. On success it resets it right after setting `isC1UserMigrated`, before `pianoOIDCStateListener.onUserMigrated()` and the entitlement reload. The two branches repeat the same release, and in the success path the guard is dropped before the follow-up work has even started. I'd rather have one unconditional `migrationInProgress.set(false)` as the last statement of the callback and drop the separate failure block. The failure path behaves as before: the flag clears and a later call can retry, because `isC1UserMigrated` stays unset.

On success, the guard now stays held while the listener runs and while the entitlement load is started (skipped for app12). Whether `onUserMigrated` or `loadEntitlement` can throw still needs a look, because that would skip the reset. Tests should check two things. A failed migration clears the flag and allows a retry. A successful one sets `isC1UserMigrated`, notifies the listener, loads entitlements except for app12, and ends with the flag cleared.